The DorleFen networking client is now a single shared object. Callers should use it directly and read its domains and failure records as plain properties. The complimentary-upgrade call for a record locator still uses the old singleton accessor. It also uses its own names for the domain lookup, the backoff-state map and the URL text it logs, so it no longer builds against the client. It needs to follow the same access pattern as the other data sources. Its backoff behaviour must not change: the block check, the clear on success, the failure count and the TooEarly error.

This function gets the client through `DorleFen.instance`. It finds an `AirlineLogger` by `airlineRequest.domainIdentifier.key()` in `getDomains()`. When backoff is enabled, it reads a stored state for `url` from `backoffStates` and asks `isInRetryBackoff` whether to throw a `BackoffException`. On success it removes the entry. On any failure other than `BackoffException`, it stores a new `BackoffState` with the previous count plus one and the current time. For a blocked call, it logs the unchanged count and returns a TooEarly response with a fixed error body. Every backoff log line uses `requestUrl(...)` to describe the request.

The need comes from DorleFen becoming a Kotlin object. The other data sources are switching from `DorleFen.instance.getDomains()` and `getFailures()` to `DorleFen.domains`, `DorleFen.failures` and `DorleFen.buildCacheKey(...)`. This file used names that do not match that surface. These are `backoffStates` for the failure map and `requestUrl` for the logging key, as well as `getDomains()` through `instance`. All of them have to move to the object's property and method names, or the file stops compiling.

I keep the local `client` variable and point it at `DorleFen` itself, rather than replacing every `client.` reference with the object name. That keeps the edit small and the control flow easy to compare. The EBP data source does the same with its `dorleFen` alias. I also considered leaving an `instance` shim or old-name aliases on the object so this file could stay as it is. I am not doing that, because the other callers are already moving off those names. Keeping them would leave two spellings for the same shared map.

Several things stay exactly as they are: the cast `as AirlineLogger?`, the `airlineLogger?.domain` log text, the domain key via `key()`, and the `url` key for the failure map. Because `failures` is shared with the other callers, which key it by `getCacheKey(...)`, it is probably worth checking separately how `url` relates to that key. I am not changing it here. This file reads the count through `failureCount()`, while the concierge code reads `.count`. I need to confirm that `failureCount()` still exists on `BackoffState` after the other files change. Other files that still reference `DorleFen.instance` or the old getters also need the same update before the project builds.

A test should pin down the backoff behaviour through the object's shared `failures` map:
- A first failure for a URL with no stored state records a count of 1.
- A URL that has already failed twice records 3.
- A success removes the entry.
- A call blocked by `isInRetryBackoff` neither raises the count nor refreshes the timestamp.
- A blocked call returns `HttpStatusCode.TooEarly` with the fixed error body.

It should also check that a logger registered under the request's domain key is found through `domains`. When no logger is registered, the call should still proceed with logging skipped.